Several tests outside the admin package each repeat the same two-line measure-and-layout step before they reach into a RecyclerView's children. The admin test helper already does exactly this but can't be reached from other packages. Tests should share one way of laying out lists instead of copying it.

Right now AdminEditors is a package-private final class, and its laidOut(RecyclerView) helper is package-private static. The helper calls measure(0, 0), then layout(0, 0, 1000, 2000), and returns the list, so callers can chain getChildAt on the result. Only AdminListEditorTest and AdminListEditor2Test can use it. BroadcastTest, DriverRegisterTest and PartnerSettingTest live in other packages and inline the same two calls, which is duplication that can drift apart.

I could move the helper into a new shared test utility. But making the class and laidOut public is the smallest step, and the existing admin tests don't need to change at all. I'll update the class comment so it says other packages use laidOut too. The constructor stays private and the other helpers keep their access. The three outside tests then import com.renberel.kiospasjambi.admin.AdminEditors and chain off laidOut. They keep the same layout bounds, so the children they fetch by index should be the same ones.